The dimension helpers in Dimen2Utils have single-letter names, so a call like Dimen2Utils.b(q, 5) or Dimen2Utils.d(mContext, 17) does not say whether it converts dp or sp to pixels. This shows up in the pick-up option styling of CustomerSendBackActivity and in many adapters, holders and dialogs. Readers keep guessing, and the code has comments written only to explain what "b" means. I want the helpers callable by descriptive names (dpToPx, spToPx, dipToPx), with every caller moved over. The pixel values drawn on screen must not change.

In CustomerSendBackActivity, the switch over the send type restyles tvPickUp and tvOneselfPickUp for door pick-up and for self-mailing (case 2, 自行邮寄). Each branch sets a text color, calls j with the same color, and sets the corner radius to Dimen2Utils.b(q, 5). It also calls p with Dimen2Utils.b(q, 0.5f), which is probably the border width. The logic is fine. The problem is readability: "b" gives no hint that it turns dp into pixels. Elsewhere, "d" feeds an AbsoluteSizeSpan for a 17 text size, so it is probably the sp conversion. "a" is used for the 32 side-margin width.

I will rename the helpers themselves: b becomes dpToPx, d becomes spToPx, and a becomes dipToPx. Then I update every call site. I could instead add descriptive wrappers that delegate to the letter names. That would leave two names for each operation, and the old ones would keep spreading through new code. I am keeping a and b as separate methods rather than merging them, since their rounding or return behavior probably differs and I don't want to change output here. The calls j and p on the text views have similarly unclear names, but they belong to the view class and are out of scope.

The activity passes both an int literal (5) and a float (0.5f), and the adapters pass variables such as strokeWidth and radius. Whatever overloads or parameter types b has today must carry over unchanged under the new name, so every call still resolves. Every caller across the project has to move, including files not listed here. Comments in LeaseBankCardAdapter and SureOrderDetentionDialog still mention Dimen2Utils.b and need a look. A clean compile of the whole project is the main check. A small test should confirm that dpToPx, spToPx and dipToPx return the same pixel values the old methods gave for inputs like 5, 0.5f and 17.